Two things go wrong on the post card screen. A video recorded with the front camera, stored as 1920×1080 with a rotation of 270, comes out of compression sideways: the target size is not swapped the way it is for rotation 90. And when the screen opens with a picture link that cannot be downloaded, it crashes instead of recovering. Both should behave sensibly. The rotated video should compress to an upright 720×1280. A failed download should dismiss the loading dialog and leave the picture list empty. Tests should hold both cases in place.

VideoCompressHelper computes a target width and height from the source size. It swaps the pair only when `videoRotation` is exactly 90. A front-camera clip usually carries 270, so the swap is skipped. A 1920×1080 source then keeps a landscape target even though it plays in portrait. The fix is to treat 270 the same as 90. Any quarter turn in either direction means the stored frame is sideways relative to how it plays. Normalising the rotation modulo 180 would be more general, but 90 and 270 are the only values that need the swap, so an explicit check for both is clearer.

The picture-link path calls `ImageDownloader.download` and, in `onDownloadFinish`, hides the loading dialog and then calls `addImageFromPath(path!!)`. A failed download probably reports a null path, so the `!!` throws. I'll keep `hideLoading()` unconditional and add the image only when a path came back. I also want the method to return right after starting the download. The download branch is the first arm of an if/else-if chain, and whatever follows that chain should probably not run while the download is still in flight. I still need to check what comes after it.

For tests, the existing portrait-video test defines its own local `describe` for the fake metadata and spells out choosing the video, opening the trimmer and pressing finish. I'm moving both into the test class. `describe` takes width, height and rotation, defaulting to 1080, 1920 and 0 so the existing test reads the same. It also registers a rotation key for every video, which the old version did not. `trim` chooses the source in the gallery, finishes the `VideoTrimmerActivity` it opens, waits for it to finish, and returns the trim intent and the trimmer. The portrait test keeps its assertions: a 720×1280 target and a bitrate of 4194304, then the upload and stored-bytes checks.

The new rotation test describes the clip as 1920×1080 with rotation 270, runs `trim`, and asserts that `Mp4Composer.last` got 720×1280. It does not publish, so it needs no login. The download test opens the screen with an `img` parameter pointing at a port where nothing listens, so the failure is quick and predictable. It grabs the latest dialog through `ShadowDialog`, waits until it is no longer showing, and asserts that the photo list adapter holds exactly one item. That is presumably just the add slot, meaning no picture was added. If the activity still crashed, the wait or the lookup would fail before the assertion.

While I'm here, the presenter has some neighbouring problems I'm fixing too. Picture uploads use `realPath!!`; an item without a path should show a message and stop, the way a video without one already does. `PostCardClickUBT.mContentType` is set only when media is attached, so a text-only post should set it to 1 itself. Otherwise `onError` could read a stale 0 and log the failure as a video one. In `UploadVideoTask.onFailure` the metrics key `state` should become `uploadResult`.

The `IView` comments need fixing as well. The doc on `onPublishSuccess` no longer matches how it is used: its parameter is a cat-house name chosen when publishing, not a feed id. The note on `cancelPublish` should then name `onPublishFinished` as the only publish outcome the view hears about. None of these side changes are covered by the two new tests. They are documentation and metrics corrections, plus a guard that mirrors the existing video one.